Error dialogs are opened by passing raw integers like 302 and 303 to handleError, which says nothing about what dialog appears. Callers in the video fragment and elsewhere should name the dialog kind instead, so readers and maintainers can tell a warning from an error.

In VehicleVideosFragment, two no-network branches call errorHandler.handleError(getActivity(), 303, getString(R.string.error_network)). One is where the feed task would otherwise run, and the progress is hidden after the call. The other is where the VehicleListService request would otherwise be made. The 303 is a bare magic number. Across the app 303 goes with network messages and 302 with default or failure messages. So 303 probably selects a warning-style dialog and 302 an error-style dialog inside ErrorHandler, but I still need to confirm that against the handler's switch.

I'll use named constants on ErrorHandler, WARNING_DIALOG for 303 and ERROR_DIALOG for 302. That keeps the handleError signature, so it is less churn than an enum or separate methods. The constants must keep exactly the old values, or the dialogs would change. Every caller has to switch over together, including the fragments and activities that use getInstance. Any comment that still mentions the code numbers should be reworded. A test should check that the constants equal 303 and 302 and that handleError shows the same dialog for each as before.